The activity card binding overrides its base class with single-letter methods (E, J, L, O, Q) whose meaning is unclear. Its constructor takes an unclear N0.f_2 type for the binding component. Its comments refer to L() as well. The class is hard to read, and it does not line up with the standard data binding lifecycle names used across the other bindings. I want it expressed in the normal data binding vocabulary, with a proper binding component type, and no change in behaviour. The card click, the one-time icon tint and the dirty-flag handling must keep working exactly as now.

MainActivityBinding keeps a long mDirtyFlags that starts at 0. setItem ORs in 0x1, fires notifyPropertyChanged(68) and calls Q(). L() sets the flags to 0x2 and calls Q(). E() copies and clears the flags under the lock. When the item bits are set, it installs the click listener on the card. Only on 0x2 does it tint iconImage from the title's text colours. J() reports whether any bit is set. O() always returns false.

These are the data binding lifecycle hooks. E executes bindings, J checks for pending bindings, L invalidates everything, O handles field changes and Q requests a rebind. Their names simply hide that. I want to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I also want the constructor to take DataBindingComponent instead of N0.f_2. I could leave the names alone and only annotate them with comments, but that keeps the class out of step with sibling bindings like ClickableCardBinding, ImageListBinding and RecyclerCardBinding, which are getting the same treatment. For onFieldChange, the parameters go in the order (localFieldId, Object, fieldId). That order probably matches the library's abstract method, so the @Override still holds. Because the body just returns false, the reordering cannot change behaviour.

The Javadoc and inline comments that mention L() must say invalidateAll(), or they become misleading. I am deliberately not touching the bit logic. invalidateAll still assigns 0x2 rather than ORing it, and item changes still never redraw the icon. The base class ActivityCardBinding and anything that calls E, L or Q on these bindings still need a look, so that they use the new names. The import for DataBindingComponent has to be added here.

Tests should pin down the following. A fresh binding has no pending bindings. setItem makes hasPendingBindings true, and executeBindings sets the card's click listener without re-tinting the icon. invalidateAll leads to the icon being tinted from the title's colours. executeBindings leaves the flags at zero. onFieldChange returns false. Compiling against the library confirms that every @Override resolves.